The search bar widget on the home screen ignores the search bar style chosen in settings. It always keeps the look from its layout, whatever shape, colour or logo the user picked. The widget on the home screen should match what the style settings preview shows.

Today `SearchWidget.updateTheme` is empty, so the bar keeps the background from its layout. The style settings store a shape, a colour and a logo under "ui_desktop_search_bar_background", "ui_desktop_search_bar_color" and "ui_desktop_search_bar_logo", but the widget never reads them. The settings preview draws with `SearchDrawable`, so I will build the widget's background from that same class, with the same three stored values. That way the home screen matches the preview without a second drawing path. The defaults are 1 for the shape, R.color.default_search_bar_color for the colour and 0 for the logo. They need to agree with the preview's defaults, which I should still confirm.

Styling happens in `updateTheme`, so the background only refreshes when the launcher calls it. The `prefs` argument is not used. A test should open the search bar style settings from the desktop screen and pick the sixth radio button, the style with no bar drawn. It should then add the search widget through the add-widget picker. Rendering with native graphics, it should check that the widget's background is a `SearchDrawable` drawing that style.